Some endpoints, such as the can-create-team check, answer with no data at all. Our repository types still claim that data is never null, which misleads callers and can fail at runtime. The types should admit that data may be missing, and callers should handle that case.

Today `isCanCreateTeam` returns `BaseResponse<Any>` straight from `ApiManger.userApiService` with no code check. A reply with a null body still gets typed as non-null, and a caller that trusts that type can break on it. The private `requireData` extension already throws `Throwable(msg)` when `code != 0` or `data == null`. Its declared return type is `T`, though, so if `T` is nullable the compiler never learns that the result is non-null. I will make the receiver `BaseResponse<T?>` and bound `T : Any`. Then the check yields a real non-null `T`, and every response it accepts is honestly nullable. I prefer this to adding `!!` or casts at each call site, because the null case stays visible and the message thrown is the server's own.

Tightening the receiver means the API service declarations that feed `requireData` probably need nullable data types too. Whether that is so depends on how `BaseResponse` declares its variance, so it still needs a look. The `ContactsRepository` interface moves to `BaseResponse<out Any?>` to match. Other repositories whose callers never read the data can return `BaseResponse<*>` instead. Tests should pin down three things. `isCanCreateTeam` passes through a response with null data without throwing. `requireData` throws the message when the code is non-zero or the data is null. It returns the data when the code is 0.